The departure store is getting a reworked interface, and the no-map confirm page still uses the old calls. Today the page wipes the store and writes the pin coordinate with no record of when it was set. Downstream code cannot tell how fresh a stored pin is. The getter and setter names also differ in casing from the rest of the store. The page should keep its behaviour: wipe first, then save the picked or recommended point as user-set. Every pin it writes should also carry the time it was written, so pin timing stays consistent across all scenes.

The confirm scene touches DepartureDB in three places. After a pick, it clears the store and writes the same coordinate as both the rgeo point and the pin point, marked user-set and absorbed. Before fetching a departure, it clears the store, marks it user-set, and then reads the pin and rgeo points to choose the reverse point. When a recommended point comes back, it writes the pin fields, city id and absorb flag but not the rgeo fields. It does all of this through the static DepartureDB.clear(), getPinLatlng() and the one-argument setPinLatlng().

The store is moving to a static DepartureDB.reset(), a getPinLatLng() spelled with the capital L, and a setPinLatLng that takes a coordinate plus a write time. The old calls here will no longer line up with it. The main page scene, DeparturePinV2 and the Beatles passenger scene are being moved over at the same time, so this scene has to follow or the build breaks. The Beatles scene reached clear() through getInstance(), which is one more reason to settle on a single static reset entry point. I pass System.currentTimeMillis() at each pin write, because each of these writes stores a newly chosen point and "now" is the honest time to record. The main page scene uses the one-argument setPinLatLng, the old setPinLatlngOnly, only for the sub-product change. None of the writes in this scene is that case, so the timestamped form fits all of them.

The order of operations stays the same. The reset still comes before the user-set flag, and the pin read in the fetch path still happens after the reset. So the fallback comments should still hold, as long as reset leaves the pin empty the way clear did. I still need to confirm that in DepartureDB.reset(), because if reset keeps any pin state, previousFnc could pick up a stale point. The rgeo getter and setter keep their current names, so their casing stays mixed for now.

A test should check three things. After a pick on this page, the pin coordinate equals the rgeo coordinate and its recorded time falls within the test's time window. After the fetch path runs, no field from an earlier departure is still readable. The recommended-point branch updates the pin and its time while leaving the rgeo fields unchanged.